The numbers drawn over items are always one fixed look, and users cannot make them stand out or match their setup. They want settings for the main value colour, the second value colour, and a colour for values at or below the low threshold.

The config interface exposes options for the plugin, but nothing about how the item information overlay is coloured. The overlay shows one or two values per item; the test checks strings like "1.2K 5K", and each essence pouch now gets its own count. So readability matters more. I want three colour items. The primary defaults to white, which is probably close to what is drawn today. The secondary defaults to a light grey (0xC0C0C0) so the second number reads as subordinate. The low colour defaults to red (0xFF3333) for values at or below the low threshold. Using plain Color config items fits how the interface is already built and gives users the standard colour picker.

The overlay still has to read these and choose the low colour from that threshold. I need to check how the threshold is defined and where it is configured. Any overlay test should pin down the default colours and make sure the low colour applies at the threshold itself, not only below it.